FishJumper keeps its splash state in a byte field named `mode`, which says nothing about what it tracks; the only note on it is a comment. Readers of the paint logic, and of other classes that set it, have to look that comment up. The field's name should say on its own that it means the splash is playing.

The byte field `mode` is 1 while the splash animation plays and 0 otherwise, as its doc comment says. In `paint`, when it is 1, `splashTick` counts up. When it reaches 16, the owner's `zombieCount` goes up, and `mode` and `splashTick` go back to 0. "Mode" reads like a state machine with many values, but only two are ever used. I'm renaming it to `splashing` so it reads as the yes/no it is. I'm keeping it a byte holding 0 and 1 rather than turning it into a boolean. That way the type and the comparisons stay as they are, and other code that writes 1 into it keeps compiling after the rename.

The field is package-private, so other classes in the package probably set it to 1 when a splash starts. I still need to find every reference and rename it too. No behaviour should change: the tick count to 16, the reset and the `zombieCount` increment stay exactly as they are. A test can check that after a splash starts, sixteen paints bump `zombieCount` once and clear `splashing`.